In the verify-code presenter, parameter names no longer describe the values they carry. The first argument to `sendVerifyCode` is actually the image code, and the second is the phone. The value returned on success is a ticket, not a code. The last argument of `resetPassword` is that ticket, not a password. Readers and callers are being misled. The names should match what the API expects, with behaviour unchanged.

Today `sendVerifyCode(mContext, phone, code)` passes its two strings straight into `apiService.getPicCode(phone, code)`. It then hands the returned string to the view through a helper called `handleCode`. `resetPassword(mContext, phone, code, password)` forwards all three into `apiService.loginByCode`. The positional order is what the server needs, so the calls work. The labels are wrong, though. The first slot of `getPicCode` is the image captcha and the second is the phone. The string that comes back is a ticket. `loginByCode` takes phone, SMS code and that ticket, not a password. The same confusion runs through the other presenters (register, phone change, password change), which get the same relabelling.

I'll only rename: `imgCode` and `phone` for `sendVerifyCode`, `ticket` for the last `resetPassword` argument, and `handleTicket` for the helper. The argument order to `apiService` stays as it is, so the requests themselves don't change. I won't reorder arguments to "fix" the names. That would silently swap values at every caller.

The interface in `LoginContract` and the views that call these methods still need a look. That way their names agree, and each caller is confirmed to pass the captcha first and to keep the received ticket for the reset. A test should pin that `getPicCode` receives (imgCode, phone) in that order and that `onVerifyCodeSent` gets the server's string. It should also pin that `loginByCode` receives the ticket as its third argument.